The banner test and its collaborators refer to the pager adapter as a separate top-level class named `NewsTouTiaoAdsView$ViewPageAdapter`. That name is awkward to read and does not reflect that the adapter belongs to the ads view. The adapter should be reached as a member of `NewsTouTiaoAdsView`, and the test should keep working against it with the same behavior.

Today the adapter lives as its own class whose name carries a dollar sign, and every user spells it out: the view's `adapter` field and `accessAdapter`, the image download runnable, the image handler, the auto-scroll runnable, and this test's `adapter` field, `page()` helper and the placeholder test's wait condition. I'm folding the adapter into `NewsTouTiaoAdsView` as a public static nested `ViewPageAdapter` extending `PagerAdapter`. That brings in the Bitmap, ImageView, WeakReference and related imports the view now needs. Static nesting keeps the classes in `com.evtanix.optimize`, which use it, working. They still go through the static `access*` helpers rather than touching private members directly.

In the test, only the type references change. I switch to the dotted `NewsTouTiaoAdsView.ViewPageAdapter` and call `accessImageViews` through it. The assertions should stay exactly as they are. With no top story, the count reaches 3 and slot 0 holds a weakly referenced ImageView parented by the pager, showing `news_default_img`. That pins down that the nested adapter behaves the same as before.